Sending a picture from a device's customer-service chat does not work: the upload to the object store needs temporary credentials, and the chat screen never obtains them, so a picked picture never reaches the store or the conversation. Separately, devices that have a lottery page (a turntable URL) should show that page over the chat when the chat opens, with a way to close it and get back to the conversation. Both matter because the chat is reached from the device card's Help button, and users expect picture sending and the promotion to work there.

Right now the chat activity's setup prepares the upload progress dialog, then asks the presenter for the service screen's talks and starts requesting talks. Nothing on this screen fetches the object store's STS credentials. The upload path probably reads them from DoorBellConfig's accountName, accountPassword and appToken, so unless some other screen filled them earlier, a picked picture has nothing to sign the upload with. The device also already exposes getTurntableUrl(), but the chat never looks at it.

For the credentials, I fetch them as the screen opens, through RequestManager's getOSSToken with DoorBellConfig.ossEndpoint and "9" as the chat's bucket type. The callback copies AccessKeyId, AccessKeySecret and SecurityToken from the response's content object into those three DoorBellConfig fields. I could wait until the user picks a picture and fetch then. But that chains a network call in front of every upload. The request is cheap, and the pick-and-return round trip gives it time to finish before the upload starts. Keeping this in the activity rather than in the presenter does not match how the talks are fetched here. If the code is non-zero, the data is not a JSONObject, or content is missing, the callback returns and leaves the fields as they were. It does not blank them.

For the lottery page, when the turntable URL is non-empty I show the webView. JavaScript is on, since such pages probably need it. I set a TurntableWebViewClient whose activity field points back here, show ProgressDialog.showWithMessage with the loading string, and load the URL. My intent is that the close button appears only once the page has loaded. That depends on the client revealing btn_close and dismissing the progress dialog on finish. I still need to check that it does both, otherwise the dialog could stay up. The close button's listener hides both the web view and itself. I also need to confirm that the chat layout has webView and btn_close ids, with both starting hidden.

For edge cases: an empty or null URL skips the page entirely, because TextUtils.isEmpty covers both. A page that fails to load might never reveal the close button. That is worth looking at in the client, but it is not part of this work. Closing the page only hides views and does not reload, so the chat underneath keeps its state.

Nothing else in this class needs to change beyond the imports for WebView, DoorBellConfig, ProgressDialog, RequestManager and JSONObject. I'll also update the class comment to mention the credentials fetch and the lottery page.

The test should open a device's chat and wait until DoorBellConfig.accountPassword is non-empty. That pins down that the screen fetches credentials on open. Next it taps send_image and checks that the started intent is ACTION_GET_CONTENT, then returns a small PNG file. From there the test expects the server's screen 0 to end with an "img[" message whose URL starts with DoorBellConfig.chatImageHost. The bytes served at that URL should equal the file's bytes, and the message should appear in the recycler view. A second check can cover a device with a turntable URL: the web view is visible, and closing it hides it.